The movie screens call ad and image library members by short, unclear names such as sk(), sn(), bt() and ht(), rather than the documented AdMob and Picasso API names. This makes the activities hard to read and maintain. The calls should use the real, recognisable API names, with behaviour unchanged.

In MoviesBaseActivity the banner's AdListener overrides sk() to make adView visible and sn() to log the "banner bottom items" click. buildAdRequest() passes each test device id to builder.bt(str). Nothing about these names tells a reader that they are the loaded and opened callbacks or test-device registration. DetailActivity and MainActivity have the same pattern, plus Picasso chains and other framework calls named the same unclear way. So I am renaming across the project instead of just adding comments.

The fix is a pure rename: sk() becomes onAdLoaded(), sn() becomes onAdOpened(), bt() becomes addTestDevice(). The bodies stay exactly the same. The rename has to match the real AdListener and AdRequest.Builder signatures, because @Override will not compile otherwise. A compile plus a quick check that banners still become visible on load and log on open is enough.